Reading a stream fully into a UTF-8 string is written out by hand in several places: reading a file in FileUtils, the GET request in FileUtils, and the POST response in SendPost. Each copy repeats the same buffer, copy, close and decode steps. This should be a single shared operation, so every call site reads and decodes the same way and stays consistent.

Right now, three places run the same sequence. The file read in FileUtils, the GET request in FileUtils and SendPost's POST response each open an InputStream and build a ByteArrayOutputStream. They pipe the stream through copy, close it, and decode with out.toString("UTF-8"). SendPost already reaches into FileUtils.copy for this. I'll add a public static helper to FileUtils that takes an InputStream, does the copy and close, and returns the UTF-8 string, throwing IOException. Then I'll switch all three callers to it. FileUtils is where copy already lives, and SendPost already depends on it, so it's the natural home.

The behavior should stay the same. The stream is closed only after a successful copy, just as before, so an exception during copy still leaves it open. The GET and POST paths still call conn.disconnect() after reading and before returning, and their catch blocks still return "{}". The file path still returns null on IOException. SendPost no longer needs its ByteArrayOutputStream and InputStream imports. A test should read a small file containing non-ASCII text and check that the UTF-8 string comes back unchanged.